The future trips screen (FutureTripsParent) and the past trips screen (PastTripsParent) are near-identical copies of each other. Each one inflates the same trips layout, binds the same tab bar and view pager, requires the action bar, and sets up a two-tab pager with the same "daily" and "recurring" titles. The only real difference is which child list each tab shows. Because the shared part is written twice, a fix or tweak has to be made in both places. I would like that shared part to live in one place, with no change in what either screen does or shows.

Today FutureTripsParent and PastTripsParent both extend BaseFragment and repeat the same code. Each binds tlTrips and vpTrips with ButterKnife, inflates fragment_trips_parent in onCreateView and calls setRequireActionBar(true). Each also installs a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, a count of 2, and titles taken from trips_tab_daily and trips_tab_recurring. getItem is the only place they differ. The future screen returns DailyTrips or RecurringTrips, and the past screen returns PastDailyTrips or PastRecurringTrips.

I'll move all of that into an abstract TripsParent base class. It will own the bound views and the adapter, and leave a single abstract hook, newTab(int position). Each subclass then only maps position 0 to its one-off list and any other position to its recurring list. It keeps its static newInstance factory. I considered having the base take the two child classes or factories as constructor arguments. But fragments are rebuilt through their no-arg constructor, so the state would have to be carried some other way. An overridden method avoids that entirely. I'll put the base class in the futuretrips package beside FutureTripsParent. PastTripsParent then has to import it, and the view, pager, ButterKnife and R imports drop out of both subclasses. I'll also trim the class comments so the "each child loads its own list" note moves to the base class.

ButterKnife has to generate bindings for fields declared in an abstract superclass. It generally supports that, but the build needs checking. The fields stay package-private, which is fine because the subclasses never touch them directly. A test should open each screen and confirm two tabs, titled daily and recurring, in that order. It should also confirm that the first tab shows the one-off list and the second shows the recurring list, for both future and past.